Request code 188 for the image picker, and the picker's selection-mode values, are scattered as bare numbers across several activities. A reader can't tell what they mean, and a mismatch between a launch site and its handler would be easy to miss. They should refer to the picture library's named values instead.

In this activity, onActivityResult sends request code 188 to photoFragment and everything else to frg_jf. The comment explains that 188 belongs to the photo page, and 3015 from ResetOpenHoleActivity falls through to frg_jf. The same literal 188 shows up in other activities as the forResult argument and in their handlers. selectionMode is likewise passed 1 or 2. The comments in several places already name PictureConfig.CHOOSE_REQUEST, MULTIPLE and SINGLE, so the library constants are the obvious choice. I don't want to introduce our own constant, which would drift away from the library.

Behaviour should stay the same only if PictureConfig.CHOOSE_REQUEST is really 188 in the library version we use. I need to confirm that before swapping, because otherwise codes like 3015 could be misrouted. Here I only need the import and the comparison change. The other picker call sites and their handlers have to be changed together so that launch and receipt always match. A test should check that CHOOSE_REQUEST reaches photoFragment and that 3015 still reaches frg_jf.